The all-listings test, in the path that saves a new apartment listing and then checks it on the home screen's listings tab, opens the home screen directly. A real user never gets there that way: they enter through the launcher while logged in. The test should follow that same route and only inspect the list once the listing master data has loaded. That way it catches failures a real user would hit.

At present the test fills an apartment form, saves it, reads the new propertyId, and then calls HomeScreen.start() to get a HomeActivity. It then looks up the listings tab's RecyclerView and its ListListingAdapter. Building HomeActivity that way skips what the launcher does for a logged-in user. The "masterData" preference the listing screen relies on is probably populated on that path, or at least with different timing. So the test can pass or fail for reasons that have nothing to do with what users see.

I'd rather launch SplashActivity with Robolectric.buildActivity(...).setup(). Then I take the intent it starts from shadowOf(splash).nextStartedActivity and build HomeActivity from exactly that intent. This keeps whatever extras and flags the splash passes. I'm not going to fake the intent, and I'm not going to patch HomeScreen.start(), because other tests probably still use it as is. Because master data arrives asynchronously, I wait with waitFor until home.appUtils.readStringFromPref("masterData") is non-empty before touching the list. The imports for SplashActivity and Robolectric have to be added. One edge case: if the splash starts no activity, nextStartedActivity is null. I still need to check that the splash routes a logged-in user straight to HomeActivity. The test should pin down that the saved listing shows in the adapter when reached through the launcher.